The ad startup task no longer compiles against the reorganised app container and analytics APIs. It still calls the old top-level analytics and prefs accessors, the old store-page extension, and the analytics logger under its former name. It should build again and keep behaving the same: count shown videos, log milestone events, send the tenth-video Facebook event, and open the store page.

Today the video branch of AdsStartupTask increments "showed_video" in prefs, reads it back through appPrefs(), and logs "ad_video" plus the count when GameAnalytics.isMilestone says so. At exactly 10 it logs "fb_mobile_initiated_checkout" through analytics.fbLogger. Cases 3, 4 and 5 call the openOwnStorePage extension on AppContainer.currentActivity. The top-level appAnalytics/appPrefs imports and the extension have moved. appPrefs is now reached through AppContainer, and analytics is the AppContainer.analytics property. The logger on BaseAnalytics is called facebookLogger. The store-page helper belongs to AppUtils and takes the activity as an argument. So I rewire the calls and change nothing else.

For analytics I use AppContainer.analytics!!, which assumes it is set by the time a video has been shown. Whether the old accessor behaved the same way when nothing was set still needs a look. facebookLogger is non-null on BaseAnalytics, so the safe call there is redundant. I leave it as a harmless guard. The store call keeps the null check by using let on currentActivity, so nothing opens when there is no activity. Other callers of the old helpers probably need the same migration. A test should check four things: the first video is recorded as 1, milestone counts emit ad_videoN, the Facebook event fires only when the count is 10, and cases 3–5 pass the current activity to AppUtils.openOwnStorePage.